Across the view-model callbacks, events such as loading, message and finish events and scroll progress are published through an opaque single-letter method, `k`. Readers can't tell from the call whether the value is set synchronously or posted. The codebase should read clearly and consistently, with every publish expressing its intent by name. Behaviour should stay unchanged: each run still publishes a fresh one-shot event.

Today each branch in `ReviewActionRunnable.run` checks the captured view model is non-null. It then publishes a new `OneShotEvent` through `k`. Case 0 sends FALSE on `getLoadingEvents()`. Cases 1, 2 and the default send the block, report-owner and report completion toast string ids on `getMessageEvents()`. The name `k` is unclear, and it hides whether the publish is synchronous. I read it as the plain synchronous setter, so I'll call `setValue` directly. I won't switch to a posting variant, because that would change timing and ordering. Ordering matters in places like `ModelToastRunnable`, whose default branch must deliver the message before the finish event. Assuming these actions already run on the main thread, `setValue` keeps the semantics as they are, but I should confirm where they are scheduled.

The same rename has to happen everywhere `k` is used as a publish. That includes `ReviewStateResetRunnable`, `ModelToastRunnable`, `HomePartnerRefreshRunnable`, `ViewModelRunnable`, both `AppBarOffsetListener` variants and the search-note tasks, plus the other files touched in the same pass. Reads such as `partnerResponseLive.d()` stay as they are for now. A test should run each switch case twice and assert two distinct events arrive carrying the right string id or FALSE. It should also check that the block path emits the message before the finish event.